The column detail screen's code is hard to read and search because of misspelled and inconsistent names. The method that loads column details is called LoasData, its request variable do_getLolumnDetail, the month-list parameter builder getCulumnMonthPostData, and the playlist filter uses notExsit and an unclear lxTv. The callback for the normal list, doNotMonth, reads like a method and does not match its sibling MonthListener. Comments also describe the load mode with bare 0 and 1. Please clean these names up so the code reads correctly, without changing how the screen behaves.

Today the activity's onCreate sets up the progress dialog and then calls LoasData, which builds a DoHttpRequest named do_getLolumnDetail against the DealRequest endpoint with doColumnget() and a CallbackListener, and hands it to ThreadPoolUtils. A separate path posts getCulumnMonthPostData() with a MonthListener. LoadNotMonth posts the page data with an instance of doNotMonth, an inner class that implements DoHttpRequest.CallbackListener. That class reads the static CHOICE_DATA to decide between a first load and a load-more. The playlist merge code declares lxTv and notExsit. None of these names is wrong for the compiler, but the typos and odd names make the code harder to grep, and they invite more copies of the misspelling.

The need is readability only. So the plan is a straight rename. LoasData becomes LoadData, do_getLolumnDetail becomes do_getColumnDetail, and getCulumnMonthPostData becomes getColumnMonthPostData. In the playlist filter, lxTv becomes video and notExsit becomes notExist. For the callback class I choose NotMonthListener over a simple doNotMonth-to-DoNotMonth capitalisation fix. It then reads as a type, and it sits next to MonthListener and the CallbackListener interface it implements, so the three listeners share one naming pattern.

The comments have to follow the renames, or they will point at names that no longer exist. The Javadoc on CHOICE_DATA and the comment in onMore both mention doNotMonth, and the comment near the month request mentions getCulumnMonthPostData. While I am in the CHOICE_DATA Javadoc, I describe the two modes by the named constants instead of 0 and 1. onMore already assigns WHAT_DID_MORE, so the comment should match what the code actually writes. WHAT_DID_LOAD is probably the matching first-load constant, and I should confirm it is defined before naming it. The short trailing comment on the field that says 0 is first load and 1 is load more stays as it is.

Every other renamed symbol is private to the activity or local to a method, and doNotMonth is a package-visible inner class. Before renaming, I still need to search the project for any other reference to doNotMonth, LoasData or getCulumnMonthPostData. A stray call elsewhere would break the build, and a name used through reflection or in a layout or config file would break quietly at runtime. I expect the only call sites to be the ones in this file: onCreate, the month request, and LoadNotMonth.

Behaviour must stay exactly the same. Same URL, same post data, same listener logic, same order of operations. In particular I leave the playlist filter loop's logic alone in this pass, even while renaming its locals. Its comparison against columnbean and its loop bounds look worth a separate look, but changing them here would mix a behaviour change into what should be a pure rename and make review harder.

There is nothing new to unit test. The important check is that the project compiles with no leftover references to the old names, and that a search for Loas, Culumn, Lolumn, Exsit and doNotMonth comes back empty. A manual smoke test on the screen should confirm three things. Column details still load on open. The month list is still requested. Pulling for more still appends the next page and finishes with notifyDidMore, while the first load still goes through the notifyDidLoad path.